The activities set their window options with bare numbers such as 128 and 1024 in onCreate, so a reader cannot tell what they mean without looking them up. The gallery screen should state these window options by name, matching the app's other screens, with no change in behaviour.

In Galleryview.onCreate the window gets addFlags(128) and setFlags(1024, 1024) before setContentView. These are the keep-screen-on and fullscreen layout flags, but nothing in this file says so. The other activities (splash, privacy policy, crop, main) are getting the same clean-up. To match them, I'll replace the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. This means importing android.view.WindowManager. I'd rather use the framework constants than add local constants or a comment like the one BalloonsMainActivity had, because a comment can drift out of date and a named constant cannot.

The constant values are identical, so the flags set and the order of the calls stay the same. The keep-screen-on flag is still added before the fullscreen flags are set, so the window should behave exactly as before. There is nothing to unit-test here. A quick manual check is enough: the gallery screen still opens fullscreen and the display doesn't dim. Any remaining bare literals elsewhere in this file are worth a separate look.